The city-loading step in LoadStateCollector should no longer start with a remote city-name fetch. It should first check that the item name the user entered for the province ("استان") is not empty. It should then go on to load cities only if that check passes, and otherwise emit the existing single error state. The class must also compile against the current coroutine utilities package and the cities flow as it stands.

Right now the collector runs FetchCityNameSuspendFunction inside withContext(useCase.helper) and casts the result to ApiResponse?. It passes that to ResponseMapper to get a DataState?, and only when CoroutineUtils.isSuccessful says so does it build CitiesFlow and StateTransformCollector. It then wraps the CitiesFlow in the flow builder before collecting. I want the first step to be a validation of event.state.itemName, with "استان" as the field label. It should run on useCase.ioDispatcher and use the use case's emptyOrNullStringValidation. The mapper expects a response type, so I wrap the validation result in Success rather than changing ResponseMapper. Success or failure still comes from the mapper's output. Whether a failed validation actually turns into an unsuccessful state depends on what validate returns and how ResponseMapper treats it, and that still needs a look. Casting the validator to NonEmptyStringValidation fails with ClassCastException for any other implementation, just like the existing repository cast.

The imports also need to move from coroutines.CoroutineUtils to coroutine.CoroutineUtils. Passing CitiesFlow into the flow builder does not fit its suspend-block signature. Invoking first() probably gives the Flow directly, so that wrapper and its import go. Tests should check three things. A blank or null name emits exactly one ERROR state. A valid name collects the cities flow through StateTransformCollector. The validation runs on the IO dispatcher.